Some local variable and parameter names in the event category list fragment mislead or say nothing about their contents. The click listener uses `i` and `l`, and the intent that requests a category sync is called `alarmIntent` even though it has nothing to do with an alarm. The names should say what the values are, so readers do not misread the code. Behaviour must stay exactly the same.

In `EventSubListFragment`, the `onItemClick` override takes `int i, long l` and moves the adapter's cursor to `i` before reading the selected category. `syncTypes()` builds an Intent for `EventsPreparationService`, puts the "categories" extra under "Action", and starts the service. It names that intent `alarmIntent`, probably because it was copied from code that schedules alarms. Neither name matches what the value holds. I am renaming the listener parameters to `position` and `id`, matching `AdapterView.OnItemClickListener`'s own naming, and the intent to `categoriesIntent`, after the action it carries. I am not restructuring anything or pulling the intent building into a helper, because the goal is only readability.

All uses are local. Each occurrence in the method body has to change together: the `moveToPosition` call, and the `putExtra` and `startService` calls. The extra key and value stay as they are. This is the same kind of cleanup as renaming `correctMn` to `time` in `TimePickerFragment`. No behavioural test is needed; the code only has to compile, and clicking a category should still select it and trigger the sync.